The clan GUI's drawing methods are named "extract". This covers the ClanTab interface's per-frame draw method and its popover hook, and the private helpers in the tabs and in ClanScreen. The name doesn't say what these methods do. They draw the tab each frame, and a reader expects the usual "render" vocabulary. Comments that tie layout in init to the drawing code also refer to "extract", so they point readers at a confusing name. Please rename all of these consistently to render-style names across the interface, every tab and the screen. Behaviour must not change.

Today ClanTab declares `extract(...)` for drawing the content region and a default no-op `extractOverlay(...)` for popovers drawn after the content. ClanScreen calls `currentTab.extract` and then `currentTab.extractOverlay`. It does the same for `soloMap` and uses its own `extractCreateView`. In LandTab, `extract` shifts y by VIEW_H to mirror init and then hands off to `extractBlocked` when `blockedView` is set. Its `extractOverlay` draws the name-suggestion pop-up. The problem is only naming. These methods render, and several comments ("match the pop-up drawn in extractOverlay", "rows drawn in extract", "extract() repeats this sum") carry the odd name into the layout contracts between init and drawing.

The fix is a mechanical rename. The interface methods become `render`/`renderOverlay`, and the private helpers become `renderBlocked`, `renderSide` and `renderCreateView`. Every implementor is covered: LandTab, ClaimsTab, RosterTab, ControlTab and any other tabs still to check. Every call site in ClanScreen is covered too, and so is every comment that names the old methods, so the cross-references stay accurate. I'm keeping the signatures the same and only changing names. Because the methods carry @Override, any tab I miss fails to compile instead of silently keeping the empty default overlay. The one risk is a tab without @Override on its overlay method. It would still compile but stop drawing its popover, so I need to grep for leftover "extract" identifiers. While in RosterTab I'll also drop the fully qualified `java.util.List` in `rows` in favour of the imported `List`.

Nothing else should change: the hit-box math in `mouseClickedFirst`, the VIEW_H offset, and the draw order where the overlay comes after the content. For testing, a successful compile is the main check. Then I'll open the clan screen and confirm that each tab draws, the LandTab and RosterTab suggestion pop-ups still appear on top, and the solo map and create view still show.